The document-style script provider casts the SOAP envelope to MessageElement before calling getAsDocument. That cast is redundant, and it forces an import that exists only to support it. The result is compiler and IDE warnings and clutter. The cleanup should leave behaviour unchanged and match the similar tidy-up going on in sibling provider and utility classes.

In two places, DocumentTrigoScriptProvider takes the envelope from message.getSOAPEnvelope() and writes ((MessageElement) envelope).getAsDocument() to get a DOM Document. One place only builds the document. The other then finds the SOAP Body by namespace and takes its first child. Because getSOAPEnvelope() already returns an Axis SOAPEnvelope, which is presumably a MessageElement subtype that exposes getAsDocument, the cast does nothing. I'll call the method directly on the typed variable and drop the MessageElement import, which has no other use. This is the same fix as removing the BasicHandler cast in RPCTrigoScriptProvider and the AbstractDOMParser cast in DeleteUtility.

Behaviour shouldn't change. The exception handling stays as it is: AxisFault is rethrown, and other exceptions go to the generic catch. Since the envelope was always the declared type, there's no ClassCastException case that goes away. What needs checking is that the file still compiles without the import. A quick test that a document-style request still resolves the Body's first child would confirm it.